On the order confirmation screen, the total grows every time the user changes the delivery method. Picking one courier and then another adds both shipping fees instead of replacing the first. The total should always be the goods amount plus only the currently chosen fee.

Bad server replies also cause problems. A malformed order-submission reply can crash the screen or fail with no message. An unparseable number in the voucher reply can also crash it. Instead, the user should see a failure message.

The screen's API calls should use https, as the related screens are moving to.

When the delivery-method picker returns, the result handler reads `tansport_price`, parses it into a local `transportPrice`, and sets `allprice` to whatever the label currently shows plus that price. The label already includes any earlier shipping fee, so each reselection stacks another fee on top. Nothing remembers what was added last time, so there is nothing to take back out.

My fix keeps the last applied fee in a field on the activity, `transportPrice`, starting at 0. On each return I subtract the remembered fee, add the new one, and then store the new one. I considered recomputing the total from the goods subtotal. But the subtotal is not kept as a separate number here, and the total may already have vouchers folded in, so rebuilding it risks losing those. Swapping one fee for another touches only the shipping part. The sibling immediate-buy screen handles its own `price_tr` the same way. The local variable keeps the same name, so I write `this.transportPrice` for the field and must take care to subtract before I overwrite it. On the first selection the field is 0, so the result matches today's behaviour.

Next is the order-submission path. `commitOrder` parses the response with `jiexiJson` and then calls `code.equals("200")`. If the JSON is malformed, `jiexiJson` catches the `JSONException` and returns a map that may have no `code`, and then `code.equals` throws. I flip the comparison to `"200".equals(code)`, so a missing code counts as failure. I also put a "提交订单失败" message into the map inside the catch, so the existing failure branch has a message to toast. Otherwise the toast would show null text.

The voucher handling only catches `JSONException` today. That try block probably also parses numbers from the server reply, so a non-numeric value would throw `NumberFormatException` and crash the activity. I widen the catch to a multi-catch of both exceptions. This needs Java 7 language level, which the project should already allow, but I'll check the build settings. The personal-info and immediate-buy screens get the same widening, so the behaviour stays consistent.

The remaining edit changes every `api.php` URL in this class from http to https. That covers the cart confirmation, voucher fetch, order commit, and member-info calls. Other screens are changing in the same way. Any place that still uses the http form will need a separate look, since I'm only covering this class here.

For testing, the key case is selecting courier A and then courier B. The total must equal the pre-selection total plus B's fee, and selecting A again must bring back base plus A. Selecting the same courier twice must leave the total unchanged. For the commit path, a reply body that is not JSON should show the failure toast without crashing. A JSON reply lacking `code` should also go down the failure branch. For vouchers, a reply with a non-numeric amount should be logged and ignored rather than crash. One edge I'll keep in mind is that `allprice` must parse as a double when the picker returns, as it does today. A non-numeric label there would still throw.